The teacher FSM manager no longer builds against the current coroutines library and our messaging and manager interfaces. It imports and calls an unclear symbol, `bc.a()`, to pick the context for decoding. It implements the message observer as if that interface were untyped, with `isRawData` as a function. The device-state LiveData fields cannot hold null, though state is sometimes cleared. Bring the class in line with these APIs so it compiles again. Behaviour must stay the same: FSM payloads decode off the main thread, and state updates stay on the main thread.

Right now `decodeAsync` wraps `EquipmentFsmField.ADAPTER.decode` in `withContext(bc.a())`. The doc comment says the work runs in whatever `bc.a()` returns and the caller resumes in its own context afterwards. Because `bc` is an unclear name, I use `Dispatchers.Default` as the decoding context. It is the standard pool for CPU-bound work like protobuf decoding, and it keeps the intent of the comment: the coroutines are probably launched from `MainScope`, so after `withContext` returns, the LiveData updates still happen on the main thread. `Dispatchers.IO` would also work, but decoding is not blocking I/O, so Default fits better. I update the comment to name the real dispatcher.

`MessageObserver` is now generic, so `FsmMessageObserver` implements `MessageObserver<Fsm>`, and `onMessage` takes an `Fsm` directly. That removes the cast from `Any`. `handleFsm` still accepts `Fsm?`, which is harmless. `isRawData` becomes a property override with a getter that delegates to `super.isRawData`, so the default is kept. The high-camera, screen-share, microphone and camera LiveData fields become nullable in their type arguments, matching nullable getters on the interface and letting a cleared state be posted. Collectors of these getters may need null handling, and that still needs a look.

The interface's lifecycle method that this class overrides is named `release`, so the override that registers `FsmMessageObserver` with `messageDispatcher` under "fsm" takes that name. Registering inside a method called `release` reads oddly. I need to check where callers invoke it and confirm registration still happens before FSM messages arrive. A test should push an encoded `Fsm` through the dispatcher and assert two things: the decoded states land in the LiveData, and they are observed on the main thread.